The ringtone screen opens the system "modify system settings" page through its own one-off launcher, while other screens such as Settings launch activities through `startIntent`. The launch helpers should share one consistent name so every screen starts intents the same way and stays easy to maintain.

When the user agrees to grant write-settings access, `RingtoneSelectListener` writes a `skip_until` timestamp to `app_open_gate` ten minutes ahead. It then asks `ringtoneStoreFragment.startSettingsIntent` to open `android.settings.action.MANAGE_WRITE_SETTINGS` with a `package:` URI. `SettingsFragment` already launches its screens through `startIntent`, and the host accessors are being renamed alongside this (`context` to `activity`, `getBaseActivity` to `getHostActivity`). I want the ringtone fragment to use the same `startIntent` call rather than keep a separate settings-only name. Keeping both names would leave two paths doing the same job, so I'm routing this call through `startIntent`.

The intent itself, the gate suppression written before it, and the catch block are unchanged. A failed launch still clears `pendingTone` and `pendingWhy`. I still need to check that the ringtone fragment's class, or whatever it inherits from, provides `startIntent`, and that no other caller still uses the old name. A test should pin down two things. Choosing the option starts exactly that settings action for the app's own package. An exception during the launch resets both pending fields.